Activity hooks can customise the action bar only through one callback that receives the activity and manager as arguments. They cannot act after the action bar has actually been applied. Callers want hooks that read naturally on the activity, plus a way to run code once setup has taken effect.

Right now ActivityHooks has a single action bar hook, onActionBarConfigure. It is a plain two-argument lambda taking the BaseActivity and the ActionBarManager, and it defaults to a no-op. ActionBarManager only collects chained settings and touches nothing until refresh or onCreateOptionsMenu runs. A configure-time hook therefore cannot observe the applied result, and there is no hook for "after setup". I'll replace it with configureActionBar, typed as BaseActivity.(ActionBarManager) -> Unit, so hook bodies read like code inside the activity. I'll add onPostActionBarSetup as a BaseActivity.() -> Unit. Both default to empty. onCreate keeps its current two-argument form, so this change is scoped to the action bar hooks.

The KDoc promises ordering: configureActionBar runs after the activity's own action bar setup (e.g. EquipmentListActivity's title override), and onPostActionBarSetup runs once the bar has been applied. BaseActivity probably needs updating to call them at those points, and any existing users of onActionBarConfigure need migrating. A test should pin the ordering: a hook title overrides the activity's, and the post hook sees the applied state.